OtpConfirmFragment keeps its found views in a cache that is never cleared, so once the fragment's view is torn down and recreated, lookups can still return views from the old hierarchy. Lookups should resolve against the current view tree after recreation, avoiding stale views and holding onto discarded layouts.

Right now the lookup method in OtpConfirmFragment checks viewCache2 first, and on a miss it finds the view under rootView and stores it. Nothing in the class ever removes an entry; the doc comment says as much. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack. After that, a cached id still maps to a child of the old rootView. Callers then touch a detached view, and the old hierarchy stays reachable.

The natural point to drop the cache is the view-destruction lifecycle callback. I'll override onDestroyView, call super first, then clear viewCache2, and update the comment to match. OtpRequestFragment has the same pattern with viewCache3, so it gets the same fix. BaseOtpFragment's own onDestroyView behaviour probably still needs a look to confirm calling super first is right. A test should destroy and recreate the view, then check that a lookup returns the new instance rather than the old one.